Confirmation and alert dialogs throughout the app call the background helper with a bare `0` as the colour. That makes their intent unclear to anyone reading the code. Every such call site should plainly state that the dialog window background is meant to be transparent.

In `LeaveFormActivity` the close-confirmation dialog comes from `TypedHolder.showCustomAlert`. It then passes through `AppHelpers.setBackgroundAndFindView(0, dialog.getWindow(), dialog, R.id.yes)`, which probably applies the first argument as the window background and returns the yes button. The literal `0` is a colour value, and in ARGB it is fully transparent. Nothing at the call site says so, and a reader could easily take it for "no colour" or "default". The same pattern repeats across many dialogs in other classes, including `MainActivity`, `ForgetPasswordActivity`, `PopulateAgendaActivity` and `ClassMappingViewHolder`.

`Color.TRANSPARENT` has the same value, 0, so behaviour does not change. I prefer it over a local constant or a new overload because it is the standard name and needs only the `android.graphics.Color` import in each file. I also need to check whether `CRPResponseHandler` already imports `Color`. No new test is needed. Existing dialog behaviour, with yes and no button visibility and listeners, should stay exactly as it is.